The permission and document-picker launch paths depend on an unclear wrapper type, `d.f_2`, with a cryptic `X` method. Callers also build throwaway wrappers around real launchers. This makes the notification-permission request and the backup import and export pickers hard to read and hard to trust. These paths should work directly with the standard AndroidX activity-result launcher and contracts, with no change in behaviour.

In `AppActionContinuation`, case 2 takes a `Context` receiver and an argument cast to `d.f_2`. If `POST_NOTIFICATIONS` is not granted, it calls `X` with that permission string. `MainActivity` registers a result launcher for an unclear `g.a_2(2)` contract and wraps it in a `d.f_2` lambda only so it can be forwarded to `launch`. I plan to pass the `ActivityResultLauncher` itself and call `launch` on it. That removes the indirection and keeps the check-then-request logic as it is. Keeping the wrapper and only renaming it would leave a pointless layer. The typed launcher already gives the same operation.

The same type runs through `LaunchPickerAction` and `FastingScreen`. There the `g.a_2(0)` and `g.a_2(1)` contracts probably correspond to `CreateDocument("application/json")` and `OpenDocument`, so they have to change together. Otherwise the casts will fail at runtime. I still need to check the other users of `d.f_2` and `w_2.P`. A test should confirm three things: the permission is requested only when it is missing, the import picker opens with the JSON MIME filter, and the export picker suggests the "null-plate-backup.json" filename.